The arrow-nudge animation state in ToolbarCarousel uses misleading names. Fields such as rotation, targetRotation, rotateTask and spinTask, along with their package-level accessors, suggest that the carousel rotates or spins toward a target. In fact, each pair only drives how far one of the two arrow sprites is shifted while its slide task runs. This confuses anyone reading the carousel or the two slide task classes. I want the state and its accessors renamed so each one clearly belongs to the left or right arrow. Behaviour must not change at all.

Right now ToolbarCarousel keeps two TimedEvent fields, rotateTask and spinTask, and two ints, rotation and targetRotation. When a slide is triggered in the right direction, the code cancels any running rotateTask by marking it finished and removing it from the TaskScheduler, then schedules a new SlideOutTask. Otherwise it does the same with spinTask and a SlideInTask. SlideOutTask's fire computes a cosine-based offset, stores it through setRotation, and reads it back to set the depth of the left arrow sprite. SlideInTask does the mirror image with setTargetRotation and the right arrow. Each task's onStart resets its value to zero, resets its arrow, and clears its own task reference.

The problem is purely one of naming. "rotation" and "targetRotation" read like a current value and a goal value for a single rotating carousel. In reality they are two independent offsets, one per arrow, and "target" has nothing to do with the second one. "rotate" and "spin" are likewise arbitrary labels for the left-arrow and right-arrow tasks. The doc comments "Task for slideOut" and "Task for slideIn" help a little, but they don't say which arrow each task moves.

I'll rename by arrow side rather than by task class name. The task classes are already called SlideOutTask and SlideInTask, so naming the fields after them wouldn't tell a reader what moves on screen. Tying everything to the left or right arrow matches the existing getLeftArrow and getRightArrow accessors. So the fields become leftArrowTask, rightArrowTask, leftArrowShift and rightArrowShift. The static accessors follow the same pattern (setLeftArrowShift, getRightArrowShift, clearLeftArrowTask, and so on), and their parameter becomes "shift". The comments will name the task class and the arrow it nudges.

Because the accessors are package-level statics, the two slide task classes must change in the same step or the build breaks. SlideOutTask moves to the left-arrow accessors and SlideInTask to the right-arrow ones. The depth formulas, the 2048 size, the 768 and -1024 bases, and the cancel-and-replace logic all stay exactly as they are. It's also worth a quick search of the package for any other callers of the old accessor names.

No new logic is involved, so a test only needs to pin down that behaviour is unchanged. Triggering a right slide should replace any pending left-arrow task and leave the right-arrow task alone, and the reverse for a left slide. After a task's onStart, its shift should be zero and its task reference cleared. The left arrow's depth should stay -1024 minus its shift, and the right arrow's should stay its shift plus 768.